ViewElevationUtils.applyElevation looks up the app bar elevation duration and the collapsible and collapsed state attributes through a DesignR alias. That alias does not match how the rest of the project now refers to the design support library's resources. The method should resolve these values directly from the support design library so it compiles and behaves consistently.

Right now applyElevation reads app_bar_elevation_anim_duration, state_collapsible and state_collapsed through DesignR. It then builds a StateListAnimator with three states. Enabled, collapsible and not collapsed animates elevation to 0. Plain enabled animates to elevationTarget. The empty state sets 0 with no duration. The project is moving onto the standard support library classes, such as PreferenceDialogFragmentCompat, TabLayout.OnTabSelectedListener and PagerAdapter. So these resource references should point at android.support.design.R, the R class that library actually ships.

I'm writing the fully qualified android.support.design.R rather than importing it, so it can't be confused with the app's own R. The animator states, their order and the durations stay exactly as they are. Only where the ids come from changes. Any leftover DesignR imports or references elsewhere probably need the same treatment, and that still needs a look. A test should check that a view given elevationTarget ends up at that elevation when enabled, and at 0 when it is collapsible and not collapsed.